The self-care initial presenter still depends on the old cycle-sync scheduling use case and on the old profile-reading use case. Across the app, cycle-update syncing and profile reads now go through shared replacements. This presenter should use the same ones so that behaviour stays consistent and the old dependencies can be retired.

SelfCareInitialPresenter imports ScheduleSyncCycleUpdateUseCase from app.cycle.interactor and GetProfileUseCase from profileusecase. It takes the sync use case as a constructor argument named scheduleSyncCycleUpdateUseCase. Other consumers are being moved to SyncCycleUpdatesUseCase in app.cycle4 and to GetProfileUseCase in app.onboarding4. That includes GoalEditPresenter, RealCycleLengthViewModel, CycleSettingsViewModel, SyncPartnerShareStatusUseCase and the Dagger modules. This presenter has to follow, or the injection graph will not line up.

I swap the two imports and the constructor parameter type. I keep the field name, as the other files do, so the call sites in the body stay untouched. That only works if the new types expose the methods and return shapes the presenter already calls. I still need to check how it calls the sync use case and what the new GetProfileUseCase returns. SaveProfileUseCase stays imported from profileusecase, and I should confirm it fits the new profile type. The code that provides this presenter probably also needs a look so it injects the new classes. A test should check that choosing a setting saves the profile and triggers a cycle sync through the new use case.